FieldValidator gives the same things many names. The document mask is reachable three ways. The required-field check has four names, the mask watcher three and the currency watcher four. Worst, one overload named maskWatcher that takes only an EditText actually installs currency formatting, not a mask. Screens call these aliases at random, so the code is hard to read and easy to misuse. I want each behaviour reachable under a single clear name, with every screen that validates or formats fields using it, and no change in behaviour.

Today FieldValidator defines documentMask and textMask as copies of DOCUMENT_MASK. isFilled, validateRequired and requireField just forward to validateField. insertMask and createWatcher forward to the two-argument maskWatcher. moneyWatcher, createCurrencyWatcher and a one-argument maskWatcher forward to currencyWatcher. Nothing is gained from any alias. The one-argument maskWatcher is actively misleading, because it shares a name with the real mask watcher but returns a currency formatter.

I will keep the names that carry the logic: DOCUMENT_MASK, validateField, maskWatcher(mask, editText) and currencyWatcher. I will delete the rest rather than mark them deprecated. Every caller is inside this app, and a compile failure is the fastest way to find each remaining use. Deleting the one-argument maskWatcher is especially useful: any call that relied on it stops compiling instead of silently picking up the other overload's meaning.

Then I have to repoint the callers. PayBillStepTwoFragment uses requireField, createWatcher and createCurrencyWatcher. TransferBankOperationActivity uses moneyWatcher and validateRequired. The two beneficiary activities use documentMask, insertMask and validateRequired. CheckCardActivity uses textMask, PayBillSendReceiptActivity uses validateRequired, and ChargeCardStepOneFragment uses isFilled. Other files probably use the aliases too, and the build will show me those. Because these are @JvmStatic members, Java and Kotlin callers break the same way.

A test only needs to pin down that behaviour is unchanged. validateField still sets or clears the error and returns the same boolean. maskWatcher with DOCUMENT_MASK or dateMask still formats digits into the mask. currencyWatcher still formats money on each field that used one of the money aliases.